Tapping the action button on an online order in state 3 does nothing. Today only state 4 ("待评论", awaiting review) opens the shop comment screen. Orders in state 3 should open the same review screen, so users can comment on those orders too.

In onItemChildClick, the switch on onlineOrderModel.getState() picks an action by order state. State 0 depends on which child view was tapped and goes through the cancelled-order delete path, which sends a list holding one id. State 2 calls showConfirmReceived with the order id. State 4 builds an Intent for ShopCommentActivity. States 1 and 3 have no case, so a tap on either does nothing. State 3 should lead to the review screen just like state 4.

The smallest fix is to let case 3 fall through into case 4. Both states then share one Intent construction, and I avoid copying the block. I also update the comment above the switch: after this, only state 1 does nothing. Anything else that assumes state 3 has no button action, such as the adapter's button labels, probably still needs a look. A test should tap the child view of a state-3 order and check that it starts ShopCommentActivity with the same extras as state 4. It should also check that state 1 still does nothing.